When tasks are added after a task that has no successors, or before a task that has no predecessors, Job leaves them floating with no edge to that task. As a result, the DAG does not express the order that was asked for. Added tasks should always follow (or precede) the given task, whether or not it already has links.

In Job.addAfter, the edge from parent to each new task is only created inside the loop over parent's subsequent tasks. If parent is a last task, that loop never runs, and the new tasks sit in the DAG unlinked. addBefore has the mirror problem: the edge from each new task to toPrecede is created inside the loop over toPrecede's preceding tasks, so a first task gets nothing. The fix is to create those edges once, before the loop, for every added task. The loop then only removes the old edge and links through the new tasks. This also stops the same link from being made repeatedly, once per successor or predecessor.

The test should build a job where a→b, add x after b (a last task) and y before a (a first task), then assert that b precedes x and y precedes a. The existing addBetween test should keep passing. Related builder and parser fixes belong in other places.